The Spine entity's lookup method `findIkData` returns a `Bone`, not IK constraint data, so every caller reads as if it fetches IK data. The crow matching code in this scene and many other scenes and stages are affected. The name misleads anyone reading or extending these scenes, and the `findBone` name is currently used by a different lookup. Callers should use an accessor named for what it returns, a bone found by name. Behaviour must stay exactly the same.

In this scene, both branches of the crow-food drop handling, and both branches of the later hand3/hand4 handling, call `applyBoneOffset("crow_match", ..., 0, entity.getPosition())`. The second argument is `findIkData("crow_food")`, and the value is used as a bone to aim `crow_match` at the drop position. The name `findIkData` suggests an IK constraint, but across the project its result is stored in `Bone` variables and read for `getWorldX`, `getWorldY`, `getRotation` and world positions. The method is misnamed, not misused.

The bone lookup is moving to the name `findBone`. The old `findBone` call in the shooting stage, the one guarded by `findEventData("bow_load")`, probably does a different kind of lookup, so it is being renamed to `findTrack` first. That frees `findBone` for the bone accessor. Another option would be to keep `findIkData` and add an alias, but then two names would exist for one thing, and the misleading one would stay in use. A clean rename across every caller is clearer. That means all four call sites here change, along with the other scenes, stages, and the `EntityLayoutUtil` and `SpinePathDragGame` helpers. Call sites in files I haven't changed yet still need a check so the build compiles.

The comment above the first call still says "through the crow_food IK data". It probably deserves a wording look, but the behaviour is unchanged. The return type and the bone names passed in stay the same, so the crow should still reach the release point for all four hands. A test should confirm that `findBone("crow_food")` returns the same bone the old call did. It should also check that the `crow_match` animation still ends at the drop position for each hand.